When I'm already in a video call and someone else calls me, the caller is never told that I'm busy; they just wait with no answer. The caller should get a busy reply that points back to their specific call request.

If a call screen is on top when a video call request arrives, `PushMsgReceiverHandle` passes the request to `replyVideoChatMsg` in `VideoChatOffLineMsgManager`. That method builds a local `msg`, setting session id 0 and a `msg_no`, but nothing goes back to the caller. The top-activity check also compares against `getAppPackageName()` plus a fixed suffix. That probably fails when the application id differs from the Java package, so the busy path may never be reached. I'll compare against `CallActivity.class.getName()` and `VideoChatResponseActivity.class.getName()` instead.

At the end of `replyVideoChatMsg` I'll send a `BaseContentModel` of type 36 whose content is the incoming `msg_no`, so the caller can match the reply to its own request. It goes to a single-chat `SessionModel` (type 1) keyed by `from_cust_id`, with both customer names filled in, through `QYXApplication.getInstance().sendMessage`. `setType` is protected in `BaseContentModel`, so it has to become public. A test should put `CallActivity` on top, place a second call, and check that the peer receives a type 36 message carrying that call's `msg_no` and that no new incoming screen starts.